When I delete a single file from its preview and tap OK on the memory-regained dialog, the app goes to a generic duplicate list screen and wipes the rest of my navigation, instead of returning me to the results screen I came from. I want OK to close the preview and show a freshly loaded results screen for that media type (images, videos, audios, documents or others), sitting over the home screen, with the deleted file gone and the marked total reset. Back should still lead home. The dialog should keep closing quietly when no media type applies.

Today the accept handler in openResults picks the media type from the first non-null callback (changeCallback, then scanCallback, resultCallback, statusCallback, progressCallback), clears that type's in-memory marked list, and starts DisplayDuplicateMediaActivity with a "tS" extra naming the type. It adds the flags through a bare literal, 335577088. As I read it, that value combines new-task, clear-task and clear-top, so the whole task is discarded and the generic screen becomes its only activity. That is why the home screen vanishes from the back stack and the user lands somewhere other than the results screen they opened the preview from.

The fix I want is to start the type's own results activity in each branch: ImageDuplicateActivity, VideosDuplicateActivity, AudiosDuplicateActivity, DocumentsDuplicateActivity and OthersDuplicateActivity. I will use only Intent.FLAG_ACTIVITY_CLEAR_TOP, written as the named constant rather than a number. With standard launch mode and no single-top flag, clear-top finishes the preview and also finishes and recreates the matching results screen already in the stack, so the list reloads from disk and no longer includes the deleted file. If that screen somehow is not in the stack, a new one just opens on top of whatever is there. Keeping new-task and clear-task would throw away the home screen again, so those go.

I could have kept DisplayDuplicateMediaActivity and had it switch on "tS", but that screen is not what the user was looking at, and routing through it is exactly the detour I want gone. I am leaving the "tS" extra in place, since it costs nothing and some screen may still read it. I will also keep the slide animations, the callback priority, and the quirk that only the image branch resets the images-marked preference via PreferenceUtils.setImagesMarked. When every callback is null, nothing starts and the dialog just closes, same as now. The import of DisplayDuplicateMediaActivity can go from this class. I still need to confirm that VideosDuplicateActivity and OthersDuplicateActivity are imported here along with the others. I also need to check the Javadoc and the inline comment so they describe the new destination.

Alongside this, the delete-event strings in AppState gain a trailing ": " so the dialog's count reads like "Image deleted: 1". PhotosPreviewActivity also starts loading the image into its zoomable view, so the preview actually shows the file. Neither touches this method's logic, but the test depends on both.

The preview delete test should cover the whole flow. After confirming the delete, the dialog's duplicatesfoundafter text should end with ": 1", and the deleted file should be gone while its twin remains. Clicking dialogButtonAccept should start the same results activity class the test began from, and its flags should be exactly FLAG_ACTIVITY_CLEAR_TOP, which catches any leftover task-clearing bits. Building that activity from the captured intent and waiting for its adapter should give a group with one file left, and the marked label should end with the formatted size of zero, since the marked list was cleared.

One more case to watch is a preview opened from somewhere other than a results screen. Clear-top would then add a results screen rather than clear back to one. That is acceptable, and it does not clear the task.